The ThriftPolygonIndex builder's optional-field setters (`polygon`, `source`) call the raw record's setters through Scala assignment syntax, and that form does not resolve reliably. The builders should keep behaving the same, including `None` clearing the field, but compile cleanly.

Today each `polygon`/`source` builder method writes `obj.polygon = v` or `obj.source = v`. Scala only turns that into a call to `polygon_=` when it can pair it with a matching getter. For these fields the pairing is probably fragile, perhaps because of overloads or getter signatures on the raw class, though I still need to confirm which. `id` keeps plain assignment and is not part of this fix. I'll call `polygon_=(v)` and `source_=(v)` directly. That targets the setter with no reliance on the sugar and changes no runtime behaviour.

The `Option` overloads keep mapping `None` to `polygonUnset()`/`sourceUnset()`. The same rewrite has to go everywhere these setters are assigned: merge, the field-setting match, copy, the meta's `setterRaw` and `apply`, and the matching fields of ThriftRevGeoIndex and ThriftNameIndex. A test should build a record with `Some` and with `None`, then check `polygonIsSet`/`sourceIsSet` and the stored values.